The customer repository and the checkout resources depend on helper types with unclear names (an object holder, an executor config, a null-check helper) instead of the standard Kotlin runtime helpers and the app's own executor type. This blocks new customer-related resources from sharing one executor and one result-holder type with the repository. It also makes the code hard to read. Behaviour must stay exactly the same.

CustomerRepository keeps its executors in a field typed `ApiConfig2` and takes that type in its constructor. `loadCustomer` builds its result holder as an `ObjectRef` from `sa`, and the constructor null-checks with `Intrinsics` from `y4`. The Paypal and address resources take the same `ApiConfig2` in their constructors and pass it to `NetworkBoundResource`. New checkout resources, such as the customer post and the password recovery request, are written against `AppExecutors` and `kotlin.jvm.internal.Ref.ObjectRef`. They read `repository.mySimService` directly, and the customer post also reads `repository.userDao`. If the repository keeps the old types, its executors can't be passed straight through to them. So I move the repository to the same types rather than adapt at each call site. Wrapping or aliasing the old types would only keep the unclear names around.

This is a type swap only. The field and parameter names stay `appExecutors`, and the `checkNotNullParameter` calls keep their messages. `result.element` still starts as null before the response lands. `NetworkBoundResource`'s constructor must accept `AppExecutors`, and every other caller that builds a `CustomerRepository` or passes executors to a resource probably needs the same update. That still needs checking across the project. A test should pin that the constructor still rejects a null `appExecutors` (and the other dependencies), and that `loadCustomer` still first emits a LiveData holding null.